The host app's name, version and version code reach the video player's user agent and tracking events through a general helper that builds app info. I want a plain value type for this that can be built directly, readable from both Kotlin and Java.

InfoProviderAppInfoLambda asks the package manager for the current package. It reads versionName, falling back to an empty string. For the code it uses longVersionCode on API 28 and above, otherwise versionCode widened to Long. Any failure falls back to "UndefinedApp" / "Undefined" / 0. Both paths build the result through PlayerUtils.createAppInfo. That couples a simple value to a utility object whose other contents I would still need to check. I'll introduce an AppInfo data class with name, version and code, mark the fields @JvmField so Java callers read them without getters, and call its constructor here.

The fallback logic and the SDK branch must stay exactly as they are. Other call sites of createAppInfo and any code reading the old type probably need the same switch, which I still need to look at. A test should pin down the SDK split for the version code, the empty-string default for a null versionName, and the placeholder values when getPackageInfo throws.